On the border-image settings screen, "delete image" only closes the screen. The picked picture stays on disk and image drawing stays enabled, so the wallpaper keeps showing it. Deleting should actually remove the image and stop the wallpaper from drawing it.

Right now the delete_image click listener in BorderImageSettingsActivity just calls finish(). Picking an image writes bg.png into getFilesDir() and sets the "com.borderlight.borderlight.enableimage" preference to true. Nothing ever undoes either of those, so after "delete" the wallpaper probably still loads and draws the old bitmap.

The fix is to delete the bg.png file and write enableimage as false through the same prefs the activity already holds. Clearing the flag is what matters to the wallpaper. Its preference listener reacts to the image flag by reloading the bitmap, so turning the flag off is probably enough to stop drawing without touching the service. Deleting the file also frees the space and prevents stale reuse. File.delete() simply returns false when there is no file, so deleting with nothing picked is harmless. I use apply() rather than commit(), since the screen closes right away. The existing screen test should add assertions after the click: bg.png no longer exists, enableimage reads false, and the activity is still finishing.